The shopping cart fragment no longer compiles. The cart view model's scroll state, floating-bar visibility check and cart payload accessor have been renamed, but this fragment still calls them by their old names. Its three call sites need to follow the new names so the build passes. The red-packet float behaviour, its re-creation on resume and the coupon-entrance tracking must keep working exactly as before.

The fragment touches the renamed view model members in three places. In a coroutine launched on lifecycleScope, it runs snapshotFlow over viewModel.scrollState.isScrollInProgress and feeds RedPacketCollector. On resume, when floatDraggableViewManager is already initialized, it rebuilds the red packet if viewModel.isFloatBarShow() is true. For coupon tracking, it reads globalInfoVO through viewModel.cart?.cartVO. The view model now probably exposes listState, a floatingIconVisible property and a cartVo field on the cart model, so all three references break.

I point the fragment at the new members and leave the logic alone. I keep snapshotFlow, the collector, the initialization order that the comment relies on, and the fallback to the fetch_coupon string. I'm not adding compatibility aliases in the view model, because that would only leave two names for the same state. I still need to check that listState is the lazy-list state the cart list actually scrolls, or red-packet hiding during a scroll will silently stop. I also need to confirm that floatingIconVisible means the same thing isFloatBarShow() did, and search for other callers of the old names. A test should check that scrolling the cart list still drives the red-packet collector, and that resuming with the float icon visible re-creates the red packet and resets isRedPackageActivity.